Tests that need the stub backend to answer with its no-data error each flip the `backend.data` system property by hand: a bogus path here, a temp folder there, sometimes in try/finally and sometimes not. The pattern repeats and is easy to get wrong. I want one shared way to run a step against an empty backend that always restores normal data afterwards.

Today `serverRefusalIsShown` in `LoginTest` sets `backend.data` to "/nonexistent". It then fills the phone and password fields, ticks the checkbox and clicks submit, all inside a try/finally that clears the property. Other tests do the same thing in their own ways: `HomeTabTest` makes a directory under target, `PowerReplaceArticleTest` makes a temp directory, `MyStringCallbackTest` uses a `TemporaryFolder` rule, and `P07` has `serverErrors`. I am adding a `TestApp.withoutData` helper that takes a runnable and moves every one of these tests onto it. `P07.serverErrors` and the imports left unused then go away.

In the login test, only the submit click talks to the backend. So I wrap just that click and leave the field setup and the checkbox click outside, which keeps the empty-data window as small as it can be. Because the step is a lambda, any value it produces has to come out through something like a one-element array, as `MajorMatchListTest` does. The test still needs to check that the toast reads "no data for applogin.rest" and that the activity is not finishing. After the helper returns, later backend calls must see real data again. That should probably hold even when the runnable throws, so the helper needs to clear the property in a finally block.